Several Robolectric test classes each carry their own copy of the same routine: wait for an application's name on the dashboard, clear a leftover filter if one hides it, tap the app, and wait for its dashboard activity. They also each keep a polling "wait until the screen shows this text" helper. The copies have drifted. Some reset the filter and some don't, and the timeouts and settle pauses differ. Tests that run after a class which picked a filter can fail for no real reason. I want one shared way to open an app by name and to wait for text, used the same way by every test.

Today PageTest has a private openApp. It polls host.screen() for the quoted name for up to 15 seconds. If the name is still missing, it clicks action_application_filter_item and picks "all my applications". Then it clicks the name and asserts settleUntil(ApplicationDashboardActivityKt.class, 20000), followed by a 1500 ms settle. ReportTest's openApp has no filter fallback at all. ConnectionsTest, ConnectionAuthorizationTest and OpenUrlTest inline variants that differ again: ConnectionAuthorizationTest doesn't recheck the name after resetting the filter, and OpenUrlTest first waits only 5 seconds. The waitFor and waitForText loops are identical 200 ms polls everywhere. The root cause is that a filter chosen in an earlier class outlives that class in the same process, and each class has patched around this on its own.

The test host already owns signIn, settle, settleUntil, click and screen, so openApp(name) and waitFor(text, millis) belong there too, each returning a boolean. Callers then assert on the result and keep their own failure messages. A shared helper that asserts internally would take that control away. The shared openApp should do the full PageTest sequence with the filter reset, plus a recheck of the name as ConnectionsTest does, so every caller gets the most robust behaviour. PageTest's waitForText and ReportTest's waitFor become thin wrappers that keep their "text in screen" message. The ApplicationDashboardActivityKt import then goes away from the classes that no longer use it.

Edge cases: no filter is present, a filter hides the app, and the dashboard is slow to appear. Existing tests that go through openHtmlPage, openZmlPage and the connections flows should pin these down. They need to keep passing in any run order, and especially after a test class that selects a filter.